Two things are wrong after a consent form is submitted from the PDF viewer. The user gets no "Consent form sent" message. The app also does not return to the Account tab, where the "Treatment agreement" entry should be visible again. Users should see the confirmation and land back on the Account tab. The tests should cover this. The report-saved test should also keep passing when other reports already exist.

Today the consent-form test only checks that the field mapping writes "Ann Lee" into data source 10. It never checks what the user sees afterwards. The app itself needs a toast, "Consent form sent", when the submission succeeds. It also needs to close the form so that the Account tab, which lists "Treatment agreement", comes back to the front. I'll add the UI behaviour, then extend the test to wait for both conditions together. It uses ShadowToast.getTextOfLatestToast() and findByText(root, "Treatment agreement") inside one runUntil with a 20000 ms limit. Waiting for both at once avoids a race where the toast appears before the tab is restored. I still need to confirm that findByText on root sees the Account tab after the form closes and not just a stale view tree.

The downloaded-template test has a separate weakness. It waits until the reports source (data source -1) is non-empty, then asserts that the first item's formName is "Treatment agreement". That is fragile when other reports have already been saved, for example by the upload test in the same class, or when ordering is not guaranteed. I'll change it to wait until any item has formName "Treatment agreement". A shared fixture would be the other route, but the test really only needs to prove that a report saved under that title exists.